The flow that maps the analysis and vision screens' UI state goes through a general-purpose MappingCollector that is chosen by a bare case number. It is hard to see what each screen actually shows. I want these two screen mappings in their own clearly typed collector, so their rules can be read, reviewed and tested directly.

Right now TransformedFlow.collect switches on classId. Case 0 wraps the downstream collector in a MappingCollector with mode 0. Every other classId takes the default branch and gets mode 2. Either way it collects the source and returns the suspended marker unchanged, or Unit once collection finishes. MappingCollector apparently handles more than these two modes, so the analysis rules are buried among unrelated cases. Those rules are error first, then the association step, analyzing, success, idle, or ScheduleClickAction. The vision rules are buried the same way, including loading or a missing dream giving NoVisionState.

I'm moving modes 0 and 2 into a dedicated collector in app.analysis that keeps the same case indices. That way TransformedFlow only swaps the class it constructs, and its switch, default-to-2 behaviour and suspension passthrough stay as they are. Adding typed screen-state classes makes the emitted values explicit. Whether MappingCollector still needs its cases 0 and 2, or has other callers relying on them, still needs a look. Tests should pin down the mapping order for each case: an error overriding loading in case 0, a missing dream hiding errors in case 2. They should also check that collect yields Unit on completion and passes COROUTINE_SUSPENDED through.